Reaction badges on the participant video tiles are wired to a connection-state object. The tile has to pull a loosely typed reactions stream out of it and cast each item by hand. Tiles should instead listen directly to the room's feed of received reactions, delivered as typed reaction models. A tile should still show only reactions sent by its own participant, and it should still drop its previous feed when it is rebound. The tutorial logic in the same view should judge face detection by the tile's own silhouette tracker.

Today `UserVideoView` keeps a `ConnectionState2` in `reactionStream`. In `subscribeReactions` it calls `getReactions().subscribe(...)`, casts each object to `Reaction`, and stores the returned `Disposable2`. Before subscribing it resets the status view and disposes any earlier subscription, and a null argument just unsubscribes. The room listener's `getCurrentRoom` and the sibling tiles `ProviderVideoView` and `UserVideoView2` are moving to a typed reaction source, so this view has to take the same type. Otherwise the code that hands the room's reactions to tiles will not fit.

The new source is observed with an owner key: `observe(this, callback)`, with `removeObserver(this)` to stop. To keep the existing reset-dispose-resubscribe flow untouched, I'll keep the `Disposable2` field and set it to a lambda that removes this view from the specific stream it captured. Disposing after a rebind then detaches from the old stream and not the new one. This assumes `Disposable2` can be built from a lambda, which I still need to confirm. The callback stays the same apart from the cast: it checks the bound `roomParticipant`, compares ids, checks `canShowReactions()`, and returns `Unit.INSTANCE`.

Separately, the face-detected flag used to decide whether to show the tutorial now comes from `silhouetteTracker.isFaceDetected()`. It is still gated on a participant with a non-null `videoStream`. Tests should cover several things. A reaction from the bound participant shows and one from another user is ignored. After resubscribing, the old stream no longer reaches the tile. Passing null leaves no observer. The tutorial condition follows the tracker's state.